In the config loading code, the local variable that holds the "sl_report_platform" metadata value is named sl_channel. It sits right beside a separate channel variable and a later channel read from the APK comment, so readers easily confuse the ad reporting platform with the distribution channel. Please rename it so the code reads clearly. Behaviour must not change.

Right now the configuration method reads several metadata values from the application info: sl_channel_id, sl_app_key, sl_channel and sl_report_platform. The report platform value is stored in a local called sl_channel, while sl_channel's own metadata goes into a local called channel. That local is then used in two places. First, its empty length decides whether to read the APK zip comment for an "mg_" prefixed channel. Second, it is compared against "toutiao", "baidu", "gdt" and "ks" to set at most one of the isTouTiao, isBaidu, isGDT or is_ks flags on SLSDKConfig. The name matches the wrong metadata key, so anyone reading the comment-fallback branch could think it depends on the channel.

I'll rename the local to report_platform, after its metadata key, and update all five uses. The local is method scoped, so nothing outside the method is affected. The empty check, the string comparisons, the else-if ordering and the fact that an unknown value sets no flag all stay as they are. The same kind of naming cleanup is going on in the SDK service classes, and this fits with that. A test should confirm that an empty report platform still triggers the comment-channel path, and that each recognised value sets only its own flag.